Editing an existing text message in a group chat throws away its place in the conversation. A message the user has dragged into position jumps back after being saved. Also, picking yourself (user1) as the sender sometimes stores the message as sent by someone else. Edits should keep the message's order, and choosing user1 should always mark it as sent by user1.

On the group update path in WxTextActivity, the save builds a fresh MsgGroupBean with the six-argument constructor and hands it to groupModel.updata, which replaces the whole row. That constructor has no order parameter, so the dragged position is probably lost. The voice and system editors have the same problem with a hard-coded 0. The fix is to read the stored row with groupModel.getMsgBeanById(id) and pass its getOrder() into the long constructor. For the boolean argument I pass true, after checking that the short constructor would have used that value. getMsgBeanById has to become public in MsgGroupModel, and the voice, card and system editors need the same treatment.

The sender bug is in OnItemClick. user1.get_id() == userId compares two Long objects by reference, so it only matches when both refer to the same object, such as small cached values. Larger ids fail the check and num becomes -1. Objects.equals compares by value and tolerates nulls, and the member list adapter has the same comparison. Tests should check two things: after editing a reordered group text message, its order is unchanged; and picking user1 when user1's id is above 127 gives num 1.